The main screen's buttons do not do what their purpose says they should. The large primary button tries a recommended example link instead of pasting the copied link. The button shown when the history is empty opens the history instead of the usage guide. The optional "Batch download" button, shown when multi download is on, has no working path: it should open a dialog where several links can be typed, and confirming it should hand those links to the multi-link download screen. The wide button should be the one that tries an example. Each button's label and action need to agree.

In AppHelpers, each main-screen button remembers an Action built as a MenuAction over the same handler, with a small number: 3 for the primary button, 4 for the empty-history button, 5 for the optional one, 0 for the wide one, and 1 and 2 for history and the timer. That number is passed straight through as the menu item, so the primary button fires item 3 (try a recommended link) and the empty-history button fires item 4 (open history). Those are the wrong actions. The labels in MainButtons follow the same wrong mapping, so a user sees "Try an example" on the button that should paste a link.

The root problem is that the button's variant and the menu item it triggers are treated as one number. The mapping I want is: primary, variant 3, fires menu item 0 and pastes. Empty-history, variant 4, fires item 2 and opens the guide. Optional, variant 5, fires item 6 and opens the batch dialog. Wide, variant 0, fires item 3 and tries a recommended link. I could renumber every MenuAction call, but then the numbers in this file would no longer name the buttons. The label singletons and the remember calls are keyed by variant, so they would drift apart again. I would rather keep the variant numbers here as they are and swap every construction to SortModeAction. That class probably maps a variant to its menu item in one place. The import changes with it, and MenuAction is no longer used in this file. The remember logic keyed on handlerMask != 256 stays as it is, so recomposition behaviour does not change.

Variants 1 and 2 also move to SortModeAction. They back openHistory and timerAction, so I still need to confirm that SortModeAction sends them to the same actions as before. Otherwise the history and timer entry points would break quietly.

Several other pieces have to follow. The labels in MainButtons must match the new actions: paste hint, "How to use", batch download, and "Try an example". The home screen must show the batch input dialog whenever the download view model's dialog flag is true. Confirming the dialog sends its lines to the multi-link screen, and dismissing it clears the flag. Because the empty-history button no longer reads "History", the tests that clicked that text need to find the top bar's history icon instead.

The tests should check that the history icon still moves the route to history, and that back returns home. They should also check that clicking "Batch download" opens an AlertDialog. After typing two newline-separated links into its field and pressing OK, the next started activity should be MutilLinkDownloadActivity, its "content" extra should equal exactly the typed text, and no AlertDialog should remain.